On the workout-entry screen, several requests (ad type, alerts, opponents, saving the workout) can be in flight at once. Every reply is parsed according to whichever request was started most recently, not the one it answers. When an earlier reply comes back after a later request has started, it is sent to the wrong parser. The data is then lost or misread, for example alerts treated as opponents, and the screen can show wrong or empty choices. Each reply should be handled as the kind of request it actually answers, whatever order the requests were started in.

Right now each request method (getAdType, saveWorkout, getAlert, getOpponents) assigns the single requestType field before it builds its SRMURLConnection. onSuccessResponse then chooses its parser by checking requestType.name(), and the comment there says plainly that it uses the type from the most recently started request. So if getAlert and getOpponents both start before the first reply arrives, the alerts reply is parsed as GET_ALL_OPPONENTS. A second flaw is that requestType is set even when the internet check fails and nothing is sent. That can overwrite the type of a request that really is outstanding.

My fix is to record the type of each request as it is actually sent and match replies to requests. Requests run one at a time in the order they are sent, so the oldest unanswered request is the one the next reply belongs to. I'll keep a FIFO queue of pending types, a LinkedList<Constants.RequestType> held as pendingTypes. Each method adds its type inside the checkInternetConnection branch, just before urlConnection.execute(). onSuccessResponse polls the head and stores it in requestType, so the branching below keeps working without change. The per-method assignments to requestType go away.

The code suggests another route: the constructor already gets the request type, so the connection could hand it back in the callback. That would mean changing the SRMHttpConnection interface and every class that implements it, and those live in other files. The queue keeps the change inside this fragment. It depends on replies arriving in send order. That is worth confirming against how SRMURLConnection runs, probably as an AsyncTask on the default serial executor. If it ever runs requests in parallel, the queue order breaks and passing the type back becomes the better option.

The poll has to happen at the very top of onSuccessResponse, before the obj != null check. A failed request answers with null, and it still has to use up its queue entry. Otherwise every later reply would be matched one slot off. Adding to the queue only when execute() is actually called matters for the same reason. A request skipped for lack of connection must leave no entry behind, or the queue drifts for good. If a callback ever comes with an empty queue, poll returns null and requestType.name() would throw inside the try. Whether the surrounding catch handles that still needs a look, but it should not happen if every execute has a matching add.

I'm leaving the string comparison with == on requestType.name() alone. It works only because enum names are interned constants. Cleaning it up is unrelated to this fix, though switching to a direct enum comparison would be tidier later. Nothing outside this class should need to change, because requestType is still set before the parsing branches run.

A test should start two requests back to back, say getAlert then getOpponents, with replies delivered in order. It should check that each reply reaches its own parser. It should also cover a null reply in the middle of a sequence, to show later replies stay aligned. Finally, it should call a request method with no connection and confirm no type is queued and the next real reply is still parsed correctly.